The caption of the "设置制定人" edit dialog opened from the formulator role list uses the resource key SetFormulatorRoleList_0. It should use its own key, SetFormulatorRoleList_1, so that the title can be translated correctly in other locales. Right now the title may show the wrong text or no translation.

When the list opens the edit form, it sets baseShowParameter to OperationStatus.EDIT. It then builds the caption by passing ResManager.getLocaleString("设置制定人", "SetFormulatorRoleList_0", "opmc-epa-formplugin") through CUSTOM_TERMINOLOGY_DOMAIN_SERVICE.getCusTerminology. The resource entry for this caption is keyed as SetFormulatorRoleList_1, so the lookup under _0 may resolve to the wrong string in non-Chinese locales or miss the entry and fall back to the literal. Key _0 is probably used by another string elsewhere in this class, which I still need to confirm.

The fix is only to change the key argument to SetFormulatorRoleList_1. The default text, the resource project and the terminology wrapping all stay the same. I should check that the _1 entry exists in the opmc-epa-formplugin resource bundle with matching text. A test or manual check should open the dialog in a non-Chinese locale and confirm the translated title appears.